When the all-customer statements PDF is printed, a customer with no statement totals can show a total row that belongs to the customer printed just before it. The totals carry over from one customer to the next whenever the current customer has no total of its own. Each customer's section should show only that customer's totals, and it should have no total row at all when that customer has none.

In the loop over AllStatementsListResult entries, `total` and `prepayTotal` are declared outside the loop and are only assigned inside the block that runs when `money` or `prepayMoney` has exactly one entry. When that condition is false, or when one of the lists is empty, the variables keep the previous customer's values. The existing comment even says so. Those stale totals then go through `addTable` and `addTotal` and print under the wrong customer. The fix is to reset both variables to null at the top of each iteration, right after reading the id and currency. I could instead move the declarations inside the loop, but the reset is smaller and leaves the rest of the loop alone. I also need to rewrite the comment so it no longer describes the carry-over.

Once the values can be null, `addTable` has to cope with a null total. I'll guard the `addTotal` call so the table is still built and added, just without a total row. It's worth checking whether the prepay path also goes through `addTable` with `prepayTotal` or has its own total call that would need the same guard. A test should print two customers, where the first has totals and the second has none. It should check that the second customer's table has no total row and that the first customer's table is unchanged.